Each game's test class carries its own copy of the reflection code that reads a private field off a screen object. Every copy has to know which class declares the field, hard-coding special cases such as "bubbles" living on BaseCanvas. Some copies throw checked exceptions, and the Phom tests keep a second wrapper just so they can read fields inside wait conditions. Reading a field from a test should work the same way in every test class. It should not matter which class in the hierarchy declares the field, and it should be usable directly inside lambdas.

In the Phom tests, `get(Object o, String field)` looks the field up by hand. If the name is "bubbles" it uses `BaseCanvas.class`, otherwise `PhomGameScreen.class`. It then calls `setAccessible(true)` and returns the value. It declares `throws Exception`, so it cannot be called inside the lambdas passed to `e.waitUntil`. That is why `value(PhomGameScreen, String)` exists: it calls `get` and rethrows any failure as an `AssertionError`. Some call sites use `get` and others use `value` for no better reason than whether they sit inside a lambda. `bobDiscards`, `draw` and `finish` use `value`, and so do the waits on `showResults`, `groupSize1`, `layoutCounts` and `pileCounts`.

The same pattern is copied across the other test classes. CardGameTest passes the declaring class explicitly, as `CardGameScreen.class` or `BaseCanvas.class`. ThreeCardTest uses the same "bubbles" special case against `GameScreen`. ChessTest and LuckyCoinTest each have their own try/catch around `getDeclaredField`. The root problem is that `getDeclaredField` only sees fields declared on the exact class given. So every caller has to know where a field lives, and each new inherited field means another special case.

I'll route all of these through one shared `Emu.field(Object, String)` helper on the emulator harness the tests already use. It walks from the object's runtime class up through its superclasses until it finds the name. It also turns any reflection failure into an `AssertionError`, so it throws no checked exception. With that, the Phom `get` becomes a one-liner with no `throws` clause, and `value` can be deleted. Every former `value(s, ...)` call becomes `get(s, ...)`. The other classes' `get`/`field` wrappers shrink to a single call, or the call sites use `Emu.field` directly as in CardGameTest. I'm keeping the thin local wrappers where they exist rather than rewriting every call site, because that keeps the test bodies unchanged. I considered a helper that takes the class as a parameter, which is what CardGameTest has now. I rejected it because it keeps the burden on callers, and that burden is exactly the source of the special cases.

A few edge cases need care. If a subclass and a superclass both declare the same field name, the search has to stop at the most derived class first. That matches what the explicit `PhomGameScreen.class` lookup returned before. The casts at the call sites, such as `(Boolean)`, `(Integer)` and `(int[])`, still apply to whatever comes back. Primitive fields are still boxed by `Field.get`, so `(Integer) get(s, "pendingCardCount") == 0` keeps unboxing as before. A misspelled field name should still fail loudly, as an `AssertionError`, rather than returning null. Otherwise a `waitUntil` would just time out with a misleading message.

Other changes follow from this. The PhomTest file still uses `Field` in the helper that writes into `e.server`'s map, so its reflection import stays. CardGameTest and LuckyCoinTest no longer need theirs, and ThreeCardTest drops its import too. Methods in PhomTest that still declare `throws Exception` for other reasons, such as `bobDiscards`, `finish` and `call`, keep those declarations. ChessTest's `set` is separate and still needs a look to see whether it should share the same lookup.

There are no new assertions to write. The existing suites are the check: the Phom draw, eat, deposit, watcher and results scenarios, plus the chat-bubble checks in the card and three-card tests. They should pass unchanged, which shows that inherited fields like `bubbles` resolve without a hard-coded owner. They also show that the screen's own fields still read the same values.